The metadata-building code in the entity and card-content classes iterates providers through raw IMetadataProvider types. It casts each result to CardMetadata or PropertyGroupMetadata, or relies on suppressed raw-type warnings. These type mismatches should be caught at compile time, not at runtime.

Today Entity4_CardContent's getMetadata loops over mPropertyGroup10 and mPropertyGroup11 as raw IMetadataProvider and casts each getMetadata() result to PropertyGroupMetadata. A comment admits the compiler cannot check this. The same pattern appears in Entity5_CardContent for mPropertyGroup12, and in Entity4 and Entity5 for their card lists, while Entity2 loops over its cards as raw IMetadataProvider without a cast. EntityMetadata keeps mCardsMetada as a raw Collection and suppresses rawtypes warnings, and a field comment ties that to Entity2 adding cards through a raw provider. Once the collection and its getter are typed as Collection<CardMetadata>, each caller can type its loop variable properly. The casts and the suppressions then go away.

I type the loop variable rather than keeping casts with generics on the side, because that turns a mismatch into a compile error. The loops only compile if the fields are already declared with matching element types. I still need to check that the declarations of mPropertyGroup10/11 and mCards allow this. An empty list still adds nothing. A null list still throws as before. Compilation itself is the main check, plus a test that getMetadata returns the same group and card metadata in the same order.